The deep-link fragment mappers in the generated fragment package declare their `map` parameter with an unclear type, `Kd.a_2`, imported from outside the Apollo API. That does not match the `ResponseReader` parameter that `ResponseFieldMapper.map` expects, and it does not match the reader type the `invoke` functions they delegate to accept. The mappers should take Apollo's `ResponseReader` so they type-check against the interface and hand the reader straight through to `Fragments.invoke`.

In this file, `CasinoLobbySpotlightCarouselDeepLinkFragmentsMapper` and `ResponsibleGamingDeepLinkFragmentsMapper` override `map` with a parameter typed `Kd.a_2`. One uses the qualified form and the other uses the bare name through `import Kd.a_2`. Both pass the reader to `DeepLink.Fragments.invoke`. Those `invoke` functions are being moved onto `com.apollographql.apollo.api.internal.ResponseReader`, and the file already imports `ResponseReader` and `ResponseFieldMapper`. The odd parameter type is the mismatch. I don't want to add a conversion or wrap the reader in an adapter. The cleaner fix is to declare `ResponseReader` directly so each override matches the interface signature, then drop the `Kd.a_2` import. I keep each mapper's existing style: the class keeps its fully qualified name and the object uses the imported short name. That keeps the edit minimal.

Behaviour doesn't change. Each mapper still delegates to `invoke`, which still requires the DeeplinkFragment, so a missing fragment still throws there. The same substitution has to happen across the sibling mappers (DeepLink, IgoLogo, IgoAgeLogo, RegulatorLogo, DepositAckModal, AccountHistoryDisclaimer), in `CasinoLobbySpotlightCarouselFragment`'s `invoke` functions, and in the query mappers such as `TsmStartupQuery`. Otherwise the calls stop lining up. I still need to check that nothing else in the project imports `Kd.a_2`. The main test is that the module compiles. Beyond that, a parsing test should confirm that each mapper returns the same Fragments as calling `invoke` directly, and that it throws when the fragment is absent.